Posting a job from the release job detail screen misbehaves in several ways. When editing a loaded job, the screen lets me submit with no attractions (职位诱惑) selected, because entice values from the server, even empty strings, count as a selection, yet only the selected labels are ever sent. When the server rejects the post, the progress dialog never closes. Choosing "实习" as the category is never sent as its own job type. The selected-labels list can gain duplicate names as rows rebind. Validation, the dialog, the job type and the label list should all match what the user actually selected.

The submit check refuses only when all five entice fields are null and SelectedLabel is empty. entice1 to entice5 are filled from the loaded job in fillData, and an empty string from the server is not null, so an edited job passes even with nothing selected. The request builder, though, fills the entice slots only from SelectedLabel, in insertion order, with empty strings for unused slots. The check and the payload disagree. SelectedLabel is the only source of what is sent, so I'll reduce the check to SelectedLabel.size() == 0. I could instead add empty-string checks on the entice fields, but that would still pass a job whose loaded values are never sent.

In the response callback, Utils.closeDialog() runs only on the success branch before finish(). On failure the toast with response.getMsg() shows, but the dialog stays up over the screen. I'll add an else branch that closes the dialog, keep the toast for both outcomes, and update the comment to say the dialog closes in both cases. The network error path goes through CommonErrorCallback, and whether that closes the dialog still needs a look.

setJobType compares mCategory's text to "兼职" with ==, which compares references. The offered choices are "实习" and "全职", so even a content comparison would never match, and jobType is probably always 2. I'll use "实习".equals(...) so internship maps to 1 and anything else stays 2. Putting the literal first also avoids a null receiver. That 1 means internship on the server is my reading of the intent and probably worth confirming.

In the label adapter, binding a selected row calls SelectedLabel.add unconditionally, so notifyDataSetChanged or scrolling back adds the name again. remove takes out only one copy, so deselecting can leave a stale duplicate that still fills an entice slot and also passes the non-empty check. I'll add the name only when SelectedLabel doesn't already contain it. Then the existing remove clears it fully. An unselected row also keeps whatever tag a recycled view carried, and the click toggle reads that tag as selected. So I'll clear the tag with setTag(null) in the unselected branch. Tests should cover: an edited job with no selected labels is rejected; a failed response closes the dialog; "实习" yields jobType 1 and "全职" yields 2; and repeated rebinds followed by deselection leave SelectedLabel without that name.